The test host's media hook records each played source only as a string from its toString(). Audio tests cannot check playback order against real file paths reliably. Tests should be able to compare what played with the exact data sources the app set, verse by verse.

Today Host.playAll installs a ShadowMediaPlayer media info provider that appends source.toString() to a List<String> and answers every source with MediaInfo(100, 0). Tests that want to check the playback chain, such as Arabic then English for each verse, plus the bismillah clips, have to match against whatever toString() happens to produce. That is brittle. It can't be compared directly with a path built from the external storage root.

I plan to keep the DataSource object itself. playAll will take a List<DataSource> and add the source unchanged. Tests can then build the expected value with DataSource.toDataSource(root + path) and compare with assertEquals, which probably depends on DataSource's equality. Every caller has to pass a List<DataSource>; a fresh new ArrayList<>() still fits through inference. The MediaInfo returned stays the same. A test should pin down the exact ordered sequence of played sources, and confirm the count does not grow while playback is paused.